Our lazy-loading fragments each spell the shared content-view and list-callback hooks differently (createContentView, viewStub versus content_stub, onItemClick, onLoadError, onRequestPage, onListError and so on). The draft screen needs to follow the single naming the other list fragments use, so it keeps building against the common base fragment and pull-list listener. Its behaviour must stay the same.

Today DraftFragment overrides createContentView, sets the layout on a field called viewStub, inflates fragment_draft and then calls initList. It handles taps in onItemClick, where publish mode posts a PublishEvent with the draft's coverJsonData and showImg and returns. It handles onLoadError(page, limit, message) by calling presenter.watchDrafts(page) again. The base fragment and the pull-list listener are being renamed together with CoverFragment, MyFragment, AttentionListFragment and WorksRankListFragment. So I need the same names here: onCreateContentView, the mViewStub field, onItemSelected and load. If I leave this fragment behind, its overrides probably stop matching and the build breaks.

I am only renaming and not changing any method bodies. The stub must still be inflated before initList runs, because the list views come from the inflated layout. The publish-mode early return stays. The old error handler becomes the listener's load callback with the same three parameters, and it still asks watchDrafts for the same page, with no retry limit. Any other callers of the old names still need a look. A test should check three things: the content view inflates fragment_draft, a tap in publish mode posts the event and opens nothing, and load leads to watchDrafts(page).